The account list in the local upload login screen builds its vertical layout manager without a Context, and the result of `m0()` is thrown away. The list should get a properly built vertical linear layout manager tied to the fragment's context, so the account list sets up and displays reliably.

Right now, once the login list binding exists, the handler calls `localUploadLoginFragment3.m0()` as a bare statement and drops its result. It then builds `new LinearLayoutManager(1)`. That passes the integer where the single-argument constructor expects a Context, so it does not match the real `LinearLayoutManager` API. The call to `m0()` looks like it is meant to supply the context, probably via a requireContext-style accessor, but the value is never used.

I'll keep the result of `m0()` in a local `Context` and use the three-argument constructor with orientation 1 (vertical) and `reverseLayout` false. That keeps the intended vertical, non-reversed list. It also avoids adding another way of getting the context when the fragment already provides one. The only new dependency is importing `android.content.Context`. The adapter setup that follows stays the same. A test should check that the recycler view ends up with a vertical, non-reversed `LinearLayoutManager` after the handler runs.